The SoLoader recovery helper and its test refer to the soloader types by opaque names such as A_2, H_2, b_2, y_2 and z_2, and to methods such as k, c, b and d. Nobody can tell which class is the backup source, which error means a corrupted library name, or what the recovery entry point does. The code should use the meaningful soloader names (SoSource, UnpackingSoSource, BackupSoSource, SoLoaderULError, SoLoaderCorruptedLibNameError, and recover for the entry point) while behaving exactly as it does now. That way the recovery logic and its test can be read, reviewed and kept up to date.

The recovery helper's contract is simple. It returns false when the error is not the soloader unsatisfied-link subtype, and false when it is the corrupted-lib-name subtype. Otherwise it walks the sources and re-prepares every unpacking source that is not a backup. It returns false on the first exception and true once every prepare succeeds. All of that is hidden behind names like k, z_2, y_2, H_2, b_2 and d(2). The test mirrors the same opaque names: A_2 arrays, new H_2(...), com.facebook.soloader.b_2, y_2 and z_2 constructors. So the fix is a pure rename across both sides. The implementing class implements RecoveryStrategy with recover(e, sources), reads e.soName, and calls source.getName() and source.prepare(2).

I keep the behaviour identical. I considered leaving the test on the old names and only renaming the implementation, but the test compiles against the same soloader classes, so it has to move with them. The test should still pin every branch. A plain UnsatisfiedLinkError returns false. A SoLoaderCorruptedLibNameError returns false, and the unpacking directory a is not created. A SoLoaderULError with a good UnpackingSoSource plus a BackupSoSource returns true, and libq.so in a holds the byte 7. A SoLoaderULError with a null soName, where the first source points at a plain file, returns false, and the second source's directory b is never created. That last case shows the loop stops at the first failure.

I change only the soloader imports and references. The other opaque imports, such as b2.f_2 and P0.a_2, stay as they are. The soloader classes need declaring under these names elsewhere, with the same constructors and members the test uses, and the other files that referenced the old names still need a check.